The share-by-link test stops once it has checked the chooser intent and its pickup URL. It never checks what the user sees after returning from the share sheet. The send confirmation screen (J19) that should follow is not covered, so a break in that step would go unnoticed. The test should go on to confirm that returning from the share sheet lands on the send confirmation.

Today ShareOptionsTest drives the share flow and checks two things. It asserts the chooser intent's action is ACTION_CHOOSER. It asserts the wrapped intent's EXTRA_TEXT is the pickup URL built from Backend.baseUrl() and the sent card's _receiver_token. Nothing checks the return from the share sheet. Under Robolectric the chooser is never really shown, so the share fragment is probably never paused and resumed the way it would be on a device. The navigation that should fire when it comes back to the foreground is therefore never exercised.

I'll simulate the return by stepping the fragment's max lifecycle through STARTED and then RESUMED. I use its parentFragmentManager with setMaxLifecycle and commitNow. This touches only the fragment under test and is synchronous, which fits better than recreating the whole activity. I'm assuming the share fragment was first held back by its own lifecycle handling; that still needs a look. The navigation is probably async, so I wait with AppHarness.runUntil until AppHarness.screen(main) is a SendConfirmationFragment, and I assert the result is true. No production code changes; besides the new test steps and doc comment, this adds imports for Lifecycle, SendConfirmationFragment and assertTrue.